Screens in the company product flow, such as the product detail page, still launch other pages through the old ActivityRouter helper. That helper is being renamed across the app, and every caller has to move to the new navigation helper's name so the project builds. Each page must open with the same arguments and flags as it does now.

In CompanyProductDetailActivity, the comment entry point builds a Bundle with company_id and calls ActivityRouter.startActivity with CompanyCommentActivity and a request code of -1. The booking path fills a larger bundle and calls ActivityRouter.startActivity with CompanyBookingActivity and false. The navigation helper is being renamed to PageNavigator everywhere. Once ActivityRouter is gone, this file no longer compiles until its import and both call sites point at the new name. I am doing a straight rename and keeping the existing overload shapes, bundles and trailing arguments exactly as they are. Rewriting the launches as plain Intents, or as Anko-style intentFor calls like the Kotlin files use, would risk losing whatever the helper does with the -1 or false arguments. That behaviour still needs a look, so I keep using the helper.

The other callers move in the same sweep: the click listener, CompanyBookingActivity, the order list adapter and NewOrderDetailActivity. That set also covers openWebPage and the variants with animations. CompanyBookingActivity also switches OrderRouterHolder to OrderRouter. Afterwards I should search for any remaining ActivityRouter references, including the now-stale wording in the adapter comment. To verify, I would tap through comments and booking and check that company_id and the booking extras arrive unchanged.